When the scan page is opened from a source it has no special handling for, it closes without passing the scanned result back. The caller gets nothing and cannot act on the scan. Such callers should receive the scanned text when the page closes. Fundus screening should also not crash when it is given no parameters.

In the result branch of ScanCodeActivity, known sources route the scan to their own handling, such as mPresenter.exitEntryRegister for the workbench entry registration. The final else branch just calls finish(). Any generic caller that starts this page for a result therefore gets nothing back. I'll build an Intent whose Bundle holds a result_type of 1 and the scanned text under result_string, then call setResult with RESULT_OK before finish(). That keeps the existing branches untouched. Callers reading these keys probably still need a look to confirm they match.

Separately, handleFundusScreening casts param.get("startUrl") straight away and assumes param is non-null. A null map throws. I'll guard it so a null param gives a null startUrl and falls into the existing empty-URL else path. A non-String value still throws ClassCastException, as before. Tests should check that a generic source returns RESULT_OK with the expected extras, and that a null param does not crash.